The holder class in app.podcast.ui uses bare magic values where the Android platform offers named constants. It fetches the activity service by a raw string, tests the large-heap bit against a literal number, and passes a bare 3 as the fragment logging level. Readers have to look up what each literal means. The code should read in terms of the named platform values, with behaviour left exactly as it is.

The TaggedHolder constructor gets the ActivityManager through getSystemService("activity"). It then tests the application flags against 1048576 to pick getLargeMemoryClass or getMemoryClass, and sizes the PlatformLruCache at a seventh of that many MiB. Further down, the DialogFragment content-view path calls FragmentManager.isLoggingEnabled(3) before a Log.d call. Each literal matches a named constant: Context.ACTIVITY_SERVICE is "activity", ApplicationInfo.FLAG_LARGE_HEAP is 1<<20 (1048576), and Log.DEBUG is 3. I swap each literal for its name and add the ApplicationInfo import. Log is probably already imported, since Log.d is called nearby. The 1048576L in the byte calculation stays as it is. It is a MiB multiplier, not the heap flag, and giving it the flag's name would be misleading. The same cleanup is going on in the player service and the task runnable, where error codes, queue IDs, SDK levels and a drawable ID get their names.

These are compile-time constants with the same values, so the compiled code should not change. No new edge cases appear. The existing comment about the seventh and the 256 MiB example still holds. A test can pin the behaviour: with FLAG_LARGE_HEAP set or clear, the cache size should come from the matching memory class divided by seven. Debug logging should still fire only when logging is enabled at the DEBUG level or a more verbose one.